DownloadStatus in the dialog widget package stores its two integers as "width" and "height", which says nothing about download state. Callers should read and set these values as a download status and a download progress, so the class reads like what it models. Behaviour stays the same.

Right now DownloadStatus takes (width, height) in its constructor and has a private height with only getHeight, plus a private width with setWidth and getWidth. The class doc talks about a fixed height and a changeable width. That layout vocabulary makes no sense for a download object sitting next to the TYPE_ constants. The real meaning is a status code that changes over time and a progress value fixed at construction. So I am renaming width to status and height to progress, with getStatus, setStatus and getProgress. I am keeping the same mutability split: progress keeps no setter and status keeps one. I am also keeping the constructor argument order (first status, then progress) so positional call sites still line up.

Every caller of getWidth, setWidth or getHeight has to move to the new names. Those callers probably live elsewhere in the dialog code, and I still need to search the project for them. This class has no logic, so there is little to test. A small test could check that the constructor's first argument comes back from getStatus and the second from getProgress, and that setStatus changes only the status.